The group member role and status checks (group master, group manager, can-send-message, and similar) are now methods on the member data objects. The search member list still reads them as properties and no longer builds. Every call site must call them, with the menu and mute-icon rules kept as they are.

Today the search adapter decides whether to show the more-menu icon from `isGroupMaster` and `isGroupManager`. Mode three hides it only for the master, and mode two shows it only for plain members. It shows the muted icon when `memberInfo.isCanSendMessage` is false. All of these are read as properties. The member types probably expose these checks as functions now, so Kotlin rejects the bare references. The fix is to call each one, `isGroupMaster()`, `isGroupManager()` and `isCanSendMessage()`, and change nothing in the conditions around them. I could add property wrappers on the model instead, but that keeps two ways of asking the same thing.

The same update is needed in the other member adapter, the member action helper, the top avatar view and the invite and choose-master screens. Nullable call sites keep their `?.` with `== true`, so null data still counts as false. A test should pin the icon visibility for master, manager and plain members in both modes, plus the muted icon.